The broadcast handler in MainActivity first maps each action string to an integer type and then switches on that type. This two-step dispatch is roundabout and easy to get out of sync. Simplify it so each action is handled directly, with the same behaviour for both robot actions.

Right now the receiver reads the intent action and runs a first switch over the string. "ROBOT_COUNT_DOWN_ACTION" sets type to 1, "ROBOT_INFO_CHANGE_ACTION" leaves it at 0, and anything else sets it to -1. A second switch then treats 0 as a robot info update, pulling the serializable "robot" extra into deviceFragment.updateRobotInfo. It treats 1 as a countdown update, pulling the parcelable "countDownEntity" extra into onCountDownUpdate. The integer codes add nothing. Whenever an action is added or renumbered, both switches have to be edited, and a mistake in one is easy to miss.

I want a single switch on the action string, with each case calling the fragment directly. Any other action should still do nothing, so I need to check that no remaining case or default in the rest of that switch handles it. The null checks on the intent and its action stay as they are. deviceFragment is still looked up by tag and could be null, same as before. A test should send both actions and check that the right fragment method receives the extra. It should also send an unknown action and check that neither method is called.